Drivers need a delivery confirmation screen that uses the view model's state directly. It should show the current location as readable coordinates, block input with a spinner while the confirmation is saved, show any failure message so it can be dismissed, and leave the screen once the delivery is stored. At present the view model's state names do not match what the screen reads.

Today the view model writes three state fields that need new names, besides lat, lng and isLoading. It fills locationText with the coordinates formatted to five decimals when a location arrives. It clears and then sets errorMessage around the confirmDelivery call. On Resource.Success, after enqueuing the upload work chained with BackendSyncWorker.request(), it sets isSuccess. The new screen is built around confirming a delivery and has an onConfirmed callback, so I want the state to use the same words: locationLabel for the displayed coordinates, error for the message, and isConfirmed for the terminal flag. I could map the old names inside the composable, but a rename keeps the state class and the screen aligned. It also avoids a translation layer that would drift over time.

The state data class has to be renamed to match. That probably lives with the view model and needs checking. Every other reader of the old names needs a look too, as does clearError, which should keep nulling the renamed field. Nothing else about the behaviour changes. The snapshot is still taken before isLoading is set, and the error is still cleared when a confirmation starts. Tests should pin down four things: a successful confirm ends with isLoading false and isConfirmed true, a Resource.Error leaves error equal to result.message, clearError resets it, and a location update produces the five-decimal "lat, lng" label.